Binding adapter calls are scattered across several package paths. Some go through app.binding.adapter.common.BindingAdapters, some through com.brinovik.phone.ui.binding or app.view, and some through unclear short names like e.h.a.e.d.o.n.b.J0. Every generated binding should use one consolidated BindingAdapters class, so image loading and visibility behave consistently and the code is readable.

In the video card binding, the block guarded by dirty mask 0x3 calls loadImage for the thumbnail with the portrait URL and three null arguments. It also calls setVisible on the duration view with a flag that is false only when duration is null. Both calls go through app.binding.adapter.common.BindingAdapters. Other bindings reach the same behaviour through different classes or unclear names, so the same logic effectively lives in several places. I'll point both calls at app.binding.adapters.BindingAdapters and keep the arguments and their order exactly as they are. I won't add local wrappers, because those would keep the split going.

The same move has to happen elsewhere. The home, web, and device-list bindings' visibility calls need it, as do the image loads in the video item and detail bindings and the import in the subscription row binding. The Kotlin click action should call openVideo instead of m0. I still need to confirm that the consolidated class keeps the same signatures, especially the three trailing nullable parameters of loadImage.

A test should pin two things. A null duration hides the view while an empty string keeps it visible. A null thumbnail URL must still be passed through without a crash.